When a follow's answer comes in while the subscription tab already shows rows, the list reloads from page one. During that reload it also starts a load-more, and the "加载更多,请稍后..." toast can appear even though the user never scrolled. When two answers arrive close together, the reload should still end with page one shown exactly once, with no duplicated or extra rows. The wanted behaviour is that a reload triggered by an answer fetches only the first page and starts no load-more of its own. A real scroll to the bottom afterwards should still load more as before.

When the fragment receives a MessageEvent with message 1, it resets mCurrentPage to 1, sets mHaveMore to true, clears mSubscritionList and calls notifyDataSetChanged on the adapter before requesting page one again. Clearing a list that had rows makes the RecyclerView lay out an empty list. That layout probably fires onScrolled with the view at the bottom, and the scroll listener reads that as the user reaching the end. It then starts a load-more while the page-one request is still pending, which is where the toast and the risk of doubled rows come from.

The listener already has a way to ignore an onScrolled that is not user driven: mIsFirst makes it skip the very first callback after the initial layout. I want the callback caused by emptying the list treated the same way, so the reload sets mIsFirst to true just before clearing. I prefer this to adding a separate "reloading" flag or detaching and reattaching the listener. It reuses a mechanism the listener already honours and keeps the fix inside the message handler.

The flag should be set only when the list is not empty. If it is already empty, as when a second answer arrives while the first reload's request is still outstanding, clearing it changes nothing on screen. Probably no onScrolled follows, so a raised mIsFirst would linger and swallow the user's next genuine scroll. Guarding on isEmpty avoids leaving that stale skip behind. I still need to confirm in the listener that mIsFirst is reset after it skips one callback, so a single skip does not turn into a permanent one.

The test needs to control timing, because the bug depends on the layout happening before the reload's request runs. The requests go through AsyncTask's serial executor, so a helper task that counts down a "started" latch and then waits on a "go" latch can hold back everything queued behind it. For member 103, whose followed team gives one short page, I first check that one row shows. Next I reset ShadowToast, block the executor, post the answer, idle the main looper so the emptied list is laid out, and release the executor. After settling, one row should remain and the load-more toast must not have been shown.

For the close-together case, I block the executor again and post the first answer. Behind it I queue a second holder that signals when the reload's request has been reached, then let layout happen and release the executor. Once that signal arrives, I post the second answer and release the holder. After settling twice, the adapter should still report exactly one item. That pins down that neither the reload nor the overlapping answer adds rows beyond page one.